The step-by-step formula solver is hard to work on because the lexer, parser, token stream and evaluator it uses have opaque one-letter class and method names, so nobody can tell what the solving loop does. I want the solver to read clearly, with its behaviour unchanged, and tests that pin down the worked steps it produces so later changes can be made without fear.

Today the loop in `GeometryFormula` runs at most 20 steps per formula. Each step turns `lastString` into a byte stream and wraps it through `org.a.a.a.c`, a lexer `c`, and `org.a.a.a.i`. It then parses with `d(tokens).v()` and hands the tree to a solver `a(vars, pi!!, dependency)` through `a(result)`. If `c()` is true it breaks. If `d()` is true it appends `b()` and breaks. Otherwise it feeds `b()` back in as the next line. The logic is sound; the names hide that `c()` means a call was seen, `d()` means the result exactly matches, and `b()` is the current trace.

I am not touching the control flow. I am pointing the loop at the ANTLR runtime types (`ANTLRInputStream`, `CommonTokenStream`) and at readable evaluator classes: `ExprLexer`, `ExprParser.prog()`, and `TracingEvaluator` with `visit`, `isCallSeen`, `isExactMatch` and `getTrace`. This only works if the evaluator package and the build's ANTLR dependency are renamed to match. I also want to check that the third constructor argument the loop passes lines up with the evaluator's precision parameter.

The tests should fix the outputs users see:
- the full step list down to a value
- whole numbers printed without a fraction, other values with exactly the requested precision
- brackets dropped around a bare value
- root and power, and trig functions in degrees
- dependency lines feeding later lines without adding steps of their own
- unknown names read as zero